The My Page profile tests leave two behaviours unchecked. The weekly report is only exercised with a single run, so nobody verifies how distance and pace combine when two runs land on the same day. The global-user edit test starts from an account that already has body info. Real global sign-ups skip that step, so saving the profile should still store sensible height and weight values. Both cases should be pinned down.

Right now reportAveragesStepsOverTheWeekMonthAndYear_C4 finishes one 3.2 km run and asserts tvDistanceAll reads "3.2". It never looks at tvPaceAll, and with only one run a sum and an average look the same. I want two runs on one day. That needs the shared finishRun helper to accept a pace instead of the fixed 312 s/km. I'll keep 312 as the default so other callers don't change. A second run at 330 gives a mean of exactly 321 s/km, which is 5:21, so the expectation has no rounding question. Distance should add up to "6.4". I'll build the pace text through R.string.str_profile_total_pace with 5 and 21 rather than a literal, so the format follows the resource. The 7,300-step walk and the "1,042" daily average stay as they are.

For globalUserEditsAndSavesTheProfile_C5 I'll drop signInWithProfile and use a plain signIn with country "us", because a global sign-up has no body-info step. The edit screen then has nothing stored to echo back, and whatever it sends comes from its layout's start values. After the save I'll read the account's extra map from the server store and expect height 175 and weight 70, alongside the existing nickname and country check. If the screen sends empty or zero values instead, this should fail, so the edit path may need a look.